In the calendar screen, each played match row in the results table shows a team name, its goals (or points) and its fantasy score. On a row like "Real Mariano 0 60.5" the goals and the score currently sit right next to each other and read almost as one number. The two values should be visibly apart, with clear space between the goals column and the score column, so a user can read the result at a glance. A regression test should guard the gap.

The existing test in CalendarioTest opens the calendar pager, goes to a played matchday (page 3), checks the flattened table text ("Dinamo Sara|0|61.0;Real Mariano*|0*|60.5*;"), then clicks the second row of R.id.CALENDARIO and expects the Formazioni screen. That text check only covers content, not spacing, so the squeezed look slips past it. What I need to pin down is a layout property: in a laid-out TableRow, the horizontal distance between where the goals text actually ends and where the score text actually begins.

Comparing view bounds alone isn't enough, because the cells can be wide while the text inside is gravity-aligned toward each other. So I measure the drawn text: the score child's getLeft() plus its Layout's getLineLeft(0), minus the goals child's getLeft() plus its Layout's getLineRight(0). That assumes children 1 and 2 of the row are TextViews laid out on one line, which fits the "name|goals|score" cells. I require the gap to exceed a tenth of the row width, which is relative, so it doesn't depend on screen density. I cast the row to TableRow, keep a reference and reuse it for the click, so the navigation assertion stays the same.

The layout or adapter that builds the calendar rows probably needs changes of its own, such as padding, column stretching or gravity. That belongs in the row resources and still needs a look. This test only sets the outcome. The helper relies on the row being measured before it runs, and the earlier waits on the fragment probably make sure of that.